The employment-rates nodes adapter, like several sibling list adapters, does not type-check cleanly. The list it reads for "nodes" does not line up with what `ActiveEmploymentRatesQuery.EmploymentRates` expects. It should build without type errors and keep parsing exactly as it does now.

Right now the adapter loops on `reader.selectName(FIELD_NAMES)`. On index 0 it reads `nodes` through `k2.d_2.a(k2.d_2.c(TypedNodeAdapter.INSTANCE, true)).a(reader, customScalarAdapters)`. On any other index it passes `nodes` to `ce.r_2.e` and returns `new ActiveEmploymentRatesQuery.EmploymentRates(nodes)`. The composed adapter probably yields a generic list type that does not match the declared type of `nodes` or the constructor's parameter, so the compiler rejects the assignment or the call. Reworking the generics of the `k2.d_2` helpers would spread across many callers. So I handle it locally by treating the value as a raw `java.util.List`, both where it is read and where it goes into the constructor. The sibling adapters get the same treatment: `ScheduleNodesAdapter`, `ComplianceWarningsAdapter`, `ConnectionAdapter2`, `ShiftAdapter3`, `EmploymentListEmploymentAdapter`, `DarModelAdapter` and the `nodes` readers. The read-site form is unusual, and I still need to confirm that it compiles as intended.

Runtime behavior should not move. A repeated "nodes" field still overwrites the earlier list. If the field never appears, `nodes` is still null when it reaches `ce.r_2.e`. A test should check two things: a response with a "nodes" array produces an `EmploymentRates` holding those parsed nodes, and a response without "nodes" still goes through the `ce.r_2.e` check the same way as before.